When the filter sheet opens, its fab-to-sheet morph never completes. As soon as the listener attached to that animation starts or finishes, it throws UnsupportedOperationException, so the sheet does not open properly. The expected sequence is simple. The fab view appears when the animation starts. When it ends, the fab grows by the fragment's configured scale over the fragment's configured duration. Then the fab hides and the sheet content becomes visible. That is how the filter UI is meant to appear, and right now it fails on the path that opens it.

At present FabAnimatorListener handles modes 2 and up, but modes 0 and 1 just throw. Mode 1 throws in onAnimationStart, and both 0 and 1 throw in onAnimationEnd. The caller in MarkerSource builds the mode-1 listener with `this`, the runnable itself, as `might`. So even a working handler could not reach the fragment through it. The fix needs the sheet listener `lis` passed instead, since `lis.target` is the AAH_FabulousFragment that MarkerSource already casts to.

For mode 1, start calls super and makes `fragment.m` visible. End first clears the listener on `m.animate()`, because a ViewPropertyAnimator keeps its listener across later animations. It then chains a scale by `fragment.f` on both axes, lasting `fragment.l` ms, with a new mode-0 listener. I could store the fragment directly in the mode-0 listener, but `might` is typed by mode across this class. Passing `this` keeps the one constructor shape, and mode 0 walks one hop further, through `listener.might`, to reach the SheetAnimationListener. On end, mode 0 clears the animator listener again, sets `m` to GONE and makes `o` VISIBLE. If the listener were left attached, the same handler would fire again on any later animation of `m` and hide the fab again.

The casts are hard. If a caller passes the wrong `might`, this fails with a ClassCastException instead of the current explicit exception. Other places that build modes 0 or 1 probably need checking for the same argument shape. A test should start the chain and check three things. First, `m` is visible after the mode-1 start. Second, a second scale animation with duration `l` follows the mode-1 end. Third, after the mode-0 end, `m` is gone, `o` is visible, and `m`'s animator no longer holds a listener.